The demand fragment can crash when it registers with EventBus a second time, because its view is recreated while it is already subscribed. Failed or non-success loads are also silent: the spinner stops but the user never sees why. Both should be fixed.

In ZiDemandFragment.onCreateView, I call EventBus.getDefault().register(this) unconditionally. If the view is created again for the same fragment instance, for example after it is detached and reattached, EventBus probably throws because the subscriber is already registered. The smallest fix is to check isRegistered(this) first. I prefer this to moving registration into another lifecycle callback. That would mean checking where unregister happens and making the two calls pair up again, which is a bigger change than this problem needs. I should still check that unregister is guarded or always paired, so that a skipped register never leads to an unregister of something that is not registered.

In the request callback, onError and onStatus only call progressUtils.stop(). The user just sees the spinner disappear with no message. Calling toast(msg) in both places shows the server or network message. msg might be null or empty, and I need to see how toast handles that.

A test should create the view twice on one instance without a crash. It should also check that each failure path stops progress and shows its message.